The in-app update downloads the new APK over plain http. The download should use https instead, keeping the same host, path and tid parameter, so it keeps working where the platform restricts cleartext traffic and matches how the server is probably meant to be reached.

In MyViewPagerActivity, the update download gets the DownloadManager system service and builds a DownloadManager.Request from a hard-coded Uri.parse string that starts with http. It then saves the file to the public Downloads directory as ttkp.apk. The only thing wrong is the scheme. Newer Android versions probably block or warn about cleartext requests by default.

I could instead permit cleartext traffic through the manifest or a network config. That would keep an old scheme working by loosening app-wide settings, so I am only changing the literal to https. The host, the DownLoad.aspx path, the tid value, the destination and the request configuration all stay as they are. One thing I still need to check is that the server serves that exact path over https.

MyViewPagerActivityTest reads the download id stored under "plato" in the "downloadplato" preferences. It looks up the shadow request and asserts the full URI string. That assertion has to expect the https form, so the test pins down the exact URL the request is built with. The destination and description checks stay unchanged.